In the dashboard's JSON parsing helpers, the parameter and local variable names are misleading. `parseObject` calls the key `data` and the JSON text `type`, and `parseArray` stores an array in a variable called `jsonobject`. Callers and readers get confused about argument order. The names should match what the values actually are, with no change in behaviour.

Today `parseObject(String data, String type)` builds a `JSONObject` from `type` into a variable named `array1`, then pulls `data` out of it as a key. Its own doc comment says the first argument is the key and the second is the JSON text, yet the names suggest the reverse. That invites callers to swap the arguments. `parseArray` has the same problem on a smaller scale: its `JSONArray` local is called `jsonobject`.

I rename the parameters to `key` and `json`, rename `array1` to `root`, and rename the array local to `array`. I keep the parameter order and all the logic unchanged, so existing callers still compile and behave the same. Reordering the parameters to something more natural would silently break every call site, because both parameters are `String`. The null/empty check and the silent catch stay as they are. No tests need to change. A test that passes a key and a JSON string and checks the nested object is returned, and that null comes back when the key is missing, pins the argument order.